The store list item that uses the big store icon needs two more things. It has no place for the store's activity tags, and it has no "more actions" area like other store entries have. The row also cannot tell whether it is being shown in big-icon mode, so its appearance cannot change with that mode. I want the item to show the activity tags and the more-actions area. The screen that fills the row should be able to set whether the big icon applies, so big-icon store rows match the rest of the store listing.

Right now the binding base class for this layout keeps typed references to its views, from closedTips through title. It takes them all in its constructor. Besides mStoreInfo, its bindable state includes the expandedItems setter. In the implementation, sIncludes is null and mapBindings allocates 30 slots. Slots 0 to 21 hold bound views and the id-only views end at store_item_goods_rcv in slot 29. So the binding has no handle on an activity tag view, no included more-actions layout, and no variable for big-icon mode.

The layout itself gets a StoreActivityTagView with id tag_view and an include of layout_store_more_action. The binding should expose them as typed fields, tagView and storeMoreActionView, and not leave the view holder to look them up by id. Held as a contained binding, the include has its bindings invalidated and re-run with the parent's: invalidateAll cascades to it, and setContainedBinding registers it. Big-icon mode becomes a layout variable, isBigIcon, with an abstract setter and a concrete getter in the base class. setVariable must route BR.isBigIcon to it. Otherwise the adapter could only set the mode through the typed setter and not through a generic setVariable call.

The main trap is slot numbering. The new entries must not collide with the existing 0 to 29 range, so tag_view takes 30 and the include takes 31. The bindings array grows to 32 to cover them. The comment above mapBindings still says 30 and should be updated. The include is registered under index 0, the root. BR must gain isBigIcon as well, which probably comes from the layout variable declaration. A test should inflate the layout and check that tagView and storeMoreActionView are non-null, with the include's root inside the item. It should also check that setVariable with BR.isBigIcon returns true and that getIsBigIcon reflects the value after bindings execute.